The QR scan alert dialog can only be created bare, and every caller has to remember the exact argument keys onViewCreated reads for the title and the two button texts. We want a single factory for building it with its title, positive text and optional negative text, so callers stop getting the keys wrong.

Right now QrScanAlertFragment's companion object only holds DEFAULT_VALUE. The dialog takes its title and button labels from arguments that onViewCreated reads, so callers build a Bundle by hand under keys like "title", "p" and "n". That is easy to get wrong, and nothing connects a call site to the keys the fragment expects. Other fragments that change alongside it, such as BannerParkingFragment, BannerHomeFragment and RatingDialogFragment, are getting companion newInstance factories too, and I follow the same pattern here.

I'm adding newInstance(positiveAction, negativeAction, title) that puts the strings into a fresh Bundle. I'm keeping arguments instead of constructor parameters so the values survive recreation. A null negativeAction is meant to hide that button, which I still need to check in onViewCreated, and title can also be null. A test should check that each string lands under its key and that a null negative text gives no negative button.